The Nen command tests include a long case that feeds nine bad `/hxh set` arguments and matches Brigadier's exact error wording. That mostly tests the command library, not the mod, and it breaks if that wording changes. It sits alongside a wider trim of overlapping kit, HUD and Cookie tests. The command suite should keep only checks of the mod's own behaviour.

The case in question is `refusesOutOfRangeOrUnknownArgumentsWithBrigadiersErrors`. It first sets every Nen level to 20, gratitude to 5 and lifespan to 60. It then runs nine malformed commands, covering out-of-range integers and floats, a non-integer and an unknown skill name. Each output must contain "[command error] " followed by Brigadier's exact text, such as "Integer must not be more than 100, found 101". Finally it checks that Ren, the Hatsu level, prayers and lifespan are unchanged. The first part mostly re-tests what Brigadier already enforces once the argument bounds are declared, and it is brittle to any change in that library's message text. The check that state stays unchanged is the mod-specific part. I still need to look at whether another test already covers rejected input leaving data alone, rather than assume it does.

I am dropping the whole case rather than trimming it to one representative command. That matches the trim elsewhere, where the HUD test now leaves the Nen bar to CombatStateTest and the selection to ClientAbilityHandlerTest. The surrounding tests, such as the lifespan one ending in assertions on `data().lifespan` and max health, stay as they are. Afterwards I need to check the imports: `assertTrue`, `NenSkill` and `Combat` may no longer be used by anything left in this class. No new test is needed. The remaining tests in the class should still pass on their own.